On the "me" tab, the edit icon next to the user's profile does nothing when tapped. Tapping it should open the screen where users view and edit their own personal info (department, phone, avatar). Right now that screen cannot be reached from the tab.

FourthFragment routes taps through its onClick switch. The profile header case builds an Intent to PersonalDetailsActivity, puts the stored username under the "jid" extra, and starts it. The editor icon, R.id.ib_editor_icon, has no case in that switch, so a tap on it falls through. PersonalInfoActivity is not imported here, so nothing in this fragment opens it.

I'll add a case for ib_editor_icon that starts PersonalInfoActivity through the same activity reference, and import the class. I won't pass the jid extra. The screen is for the logged-in user's own info and probably reads it from stored account data, though I should confirm that in PersonalInfoActivity. I also need to check that the icon's click listener is actually set to this fragment. AccountTest should stop opening PersonalInfoActivity directly and instead reach it by clicking ib_editor_icon on the me tab. Then it should check that the department and phone fields still fill in and that commit still works.